The SVG-backed button UI classes and related panel/image helpers are cluttered with local variables that copy fields and are never read. That is dead code: it confuses readers and causes unused-variable warnings. It should be cleaned up with no change in behaviour.

In UMToggleButtonDynamicSizeSVGUI, the size-change branch copies normalUrl, pressedUrl, rolloverUrl, selectedUrl and disabledUrl into locals, and also copies location. None of these locals is ever read. What the branch actually does is clear the selected, disabled-selected and rollover icons, then set the icon to iconImage and the pressed icon to pressedIcon. I'll delete the dead assignments and keep the setter calls and their order exactly as they are. Copying a field into a local has no side effects, so nothing observable changes.

The same pattern shows up in UMToggleButtonUISVG, UMButtonUISVG, UMPanelUI, UMStretchablePanelUI and ImageUtils, so I'll clean those too. Once the dead locals go, some URL or Point imports may be left unused. UMStretchablePanelUI's java.net.URL import is one that must come out. The others need a look. A test should pin down that after a resize the button still gets iconImage and pressedIcon, and that its selected, disabled-selected and rollover icons are null.